The hostel module's main screen and the attendance screen each build the attendance-type choice list with their own copy of the same loop. The main screen also formats its calendar selection with its own "yyyy-MM-dd" formatter instead of the format the shared hostel helpers already use for today's date. This duplication lets the screens drift apart, for example in the type order or the date format sent to the hostel calls. Both screens should rely on one shared definition of each, with no visible change in behaviour.

Today HostelModuleMainActivity's typeCard click handler loops over `types`, collects each `getType_name()`, and passes that list to `HostelScreens.choose`. The choice callback then indexes back into `types` to set `typeId` and the selected-type text. HostelAttendanceActivity does the same loop before calling `setType`. The calendar listener on the main screen builds a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` inline. HostelScreens.today() builds the same formatter for the current date.

I'll add two package-level helpers to HostelScreens. `typeNames(types)` returns the names in list order. `day(Date)` formats a date as yyyy-MM-dd in Locale.US, and `today()` delegates to it. Both activities then call these helpers, so the main screen no longer needs its SimpleDateFormat and Locale imports. I'm keeping the name extraction as a plain list builder rather than moving the whole type chooser into HostelScreens. The two screens react differently to a choice: the main screen sets `typeId` and a label directly, while the attendance screen goes through `setType`. Pulling the chooser into the helper would mean threading those differences through.

The key point is that `typeNames` keeps the order of `types`. The `which` index passed back by the chooser is used with `types.get(which)`, so any reordering or filtering would select the wrong type. An empty `types` list still gives an empty name list, as it does today. A test should pin down three things: `typeNames` keeps input order, `day` produces a zero-padded yyyy-MM-dd string independent of the default locale, and `today()` matches `day(new Date())`.